When the buoy's web page window is closed, the WebView that hosts the page is never released. It lives on with its page and scripts after the activity is gone. Closing the page should free the WebView so it stops running and doesn't hold resources. There should also be a test that guards this.

Right now WebPageFragment builds a WebView and loads the tab URL into it. It handles back navigation by walking history or closing the window. Nothing in its teardown calls destroy on that WebView, so when WebPageActivity finishes, the WebView keeps its loaded page and any script it has started. I'll override onDestroyView in the fragment to call webView.destroy() before super. That is the point where the fragment's views go away, and it covers both a back-key close and any other path that ends the activity. Doing it in the activity instead would mean reaching into the fragment for its WebView. onDestroy would run later than needed.

For the test in WebPageActivityTest, I start the buoy and build WebPageActivity with a "tabId" extra pointing at a market page, then run it through setup. I find the WebView in the decor view before teardown, so I still hold a reference. Then I drive pause, stop and destroy and assert through ShadowWebView that wasDestroyCalled is true.